Several ticket layouts in the printer utility come out wrong. The sale ticket prints the QR code twice and never shows the store logo. Detail lists longer than one page get full-length pages every time, so the last page wastes paper. A shopping list whose totals land exactly on a new page overlaps its header. The TYGD receipt gets the wrong footer in that same case. Daily report sizing counts the wrong brand data. One order print path uses the wrong header data and leaves the order lines unset. Each layout should print correctly.

Each of these is a small slip in its own print routine, so I mean to fix each one where it happens rather than refactor the class. The most visible one is in the sale ticket image block. The logo is loaded and passed through resizeImage, but the result is thrown away. The QR bitmap is then drawn at 22 mm and again at 59 mm, and the comment even says so. I will keep the resized logo in a local, test that local for null, and draw it at 59 mm. The QR code stays at 22 mm. Each draw keeps its own try/catch, so a failure still drops only that image. I will also update the comment so it says what is really drawn.

The detail pagination check is `detailPage * 0 <= nDetail`. That is true for any non-negative nDetail, so every page gets SetPageLength(mm2inch(302)) and the `nDetail % 300 + homemmH` branch never runs. Making the factor 300 restores the intended split: full pages while the running total still covers a whole 300 mm block, and a short final page sized to the remainder plus the header height. One edge is worth a test. When nDetail is an exact multiple of 300, the last page falls into the full-length branch and not a zero-length one. I will keep that behaviour as it is.

Both fresh-page cases are copy slips. In the shopping list, when startHeight is 50, the code prints the header and then sets tailPos to 35, which sits above the 50 mm mark the comment describes, so the totals overlap the header. It should be 50, matching the TYGD branch. In that TYGD branch, the fresh-page path prints TYGDprintHead and then calls TYprintTail. The other branches presumably use the TYGD tail, so it should call TYGDprintTail with the same arguments.

The order-print method that builds pages from ocOrderDtlList never stores that list on the instance. Other methods in the class probably read the field, so I will assign it at the top of the method, before the null checks. I still need to check which helpers read the field and whether an earlier call's value could leak through. In the same method, the single-page fallback calls NewprintHead(salePrintDto) while the tail beside it uses mainDto. The header should come from the same object as the tail, so I will pass mainDto. I should confirm that NewprintHead accepts that type and that salePrintDto is not the intended source there.

The daily report counts rows in two places, payCount and rowNum, to size the page. Both add getBrandVoMap rows. The section that actually prints is probably driven by getBrandUnitVoMap, so the computed height does not match the content. I will switch both counts to getBrandUnitVoMap, keeping the same null checks on the map and its rows. I still need to look at the printing body to confirm it uses the brand-unit data and that nothing still depends on the old brand map count.

For tests, I would use a fake printer that records DSZPLDrawGraphics calls. It should check that the bitmap drawn at 59 mm is the logo, not the QR code, and that a missing logo skips only that draw. Detail runs just below, at and above 300 mm should get the expected page lengths. Shopping-list and TYGD inputs should land exactly on a fresh page and show the tail at 50 with the matching footer. Daily reports with brand-unit rows and no brand rows should be sized for those rows.